The form binding classes expose controls under generic names like button, switch1 and switch2, with comments explaining what each one really is. Callers and tests have to remember those mappings. The fields should carry names that say which control they hold.

Right now TransferBinding's constructor already gets descriptive parameters: forward, backward, customSSL and customBank. It stores them in fields called button, cancelButton, switch1 and switch2, and a comment explains the mapping. ConfirmBinding and SettingsBinding do the same thing with edit1, edit2, switch1, switch2, spinner3 and spinner4. Every reader has to go through the comments to work out which control is which. I'll rename the public fields after the controls they hold: confirmButton for forward, and customSSL and customBank for the switches. Once the names say it, the mapping comment can go. I'm keeping cancelButton, and spinner1 through spinner3 stay as they are, because nothing here gives a more precise meaning for them.

These are public final fields, so every reader breaks at compile time. That includes ScreensTest, where the assertions change together with the fields. Any other usages still need a look. The test should pin down that R.id.forward maps to confirmButton, that R.id.backward maps to cancelButton, and that R.id.customSSL and R.id.customBank map to the matching fields. The sibling bindings get the same treatment so the naming stays consistent.